Several test comments and doc comments still begin with tracker references such as "Issue 14 find 1" or "Issue 6 item 7". Anyone reading the tests without the tracker cannot use them. Each comment should state only the behaviour its test checks, so it reads on its own.

In this test class two comments carry tracker prefixes. One is the inline comment in the log-level test, "Issue 14 find 1: a level picked as the view goes is dropped…". The other is the doc comment on logOutputStartsNewestFirst, "Issue 6 item 7: the list starts newest first…". The text after each colon already says what the code checks. The prefix only points at a numbered finding, and that number means nothing to a reader who has no access to the tracker. I will drop the prefix, start the remaining sentence with a capital letter, and leave the wording otherwise alone.

The same prefixes appear in the other page tests and in the top-level tests. "Also issue 6 item 6" and "finds 4 and 7" are two of the variants. I will strip them the same way in those files so that no test still cites a tracker. Only comments change, so no test behaviour moves and no new test is needed. A grep for "Issue" and "issue" in the test sources will confirm that none remain.